The pre-cancellation V8 response model in the savings-common data models package is named with mixed casing (DsPreCancellationV8Response), unlike its expected DS-prefixed form. Every consumer in the auto-pay pre-cancellation feature, including the cancellation state contract, should refer to it as DSPreCancellationV8Response so naming is consistent and the code compiles against the renamed model.

Right now AutoPayCancellationState imports DsPreCancellationV8Response and types its dsPreCancellationV8Response property with it, defaulting to null. Once the model class itself is renamed to DSPreCancellationV8Response, this import stops resolving, so the contract has to follow. The same goes for every other user of the type: the fragment update lambda, the cancel-click handler, the multi-case composable lambda with its cast of the response object, and the polling and button-state coroutines all need their imports, fields, parameters and casts updated, and there are probably more call sites that still need a look.

I'm only changing the type reference, not the property name dsPreCancellationV8Response or its nullable default, so callers that read or copy the state stay untouched. A type alias for the old name would avoid touching files, but it would keep the inconsistent name alive. There is no behaviour to pin down beyond the project compiling with no lingering references to the old class name; existing tests that build this state should simply keep passing.